On Linux, getTotalSwapspace reports too little swap whenever swap is configured as a swap file rather than a partition, because only partition lines count toward the total. Hosts using swap files, which are common now, then look short of swap during checks. The query should report all configured swap, partitions and files alike. The child process it launches should also be cleaned up after it runs.

The Linux branch reads the swap listing line by line and sums the second tab-separated field (size in KB) only when the line contains "partition". A "/swapfile file" line is skipped, so a host with two partitions and one swap file reports just the partitions. The fix is to also accept lines containing "file". That still leaves out the "Filename" header, since indexOf is case-sensitive and the header contains "File", not "file". I'd rather do this than count every line after the header, because the type check keeps unrelated output out of the sum. The comment describing the rule needs to match the new behavior.

Separately, the spawned process is never destroyed. I'll call p.destroy() when waitFor is interrupted and in a finally block around the reading, so the child's streams get closed. The test should feed two partitions plus a 524288 KB swap file and expect 2559 instead of 2047.